In the RecyclerView adapters, view lookups through the view holder's getView are still wrapped in explicit casts to ImageView or LinearLayout. That adds noise and may draw redundant-cast warnings. Clean these lookups up across the adapters without changing any behavior.

In BeHeartRvAdapter's convert, the avatar lookup casts helper.getView(R.id.item_heart_beat_head_img) to ImageView before handing it to GlideUtils.loadCricleByUrl. The sibling adapters do the same: BeHeartBeatRvAdapter, BlackListRvAdapter, DyOneRvAdapter and DyTwoRvAdapter, including the LinearLayout and the three picture ImageViews in the two Dy adapters. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, so the cast adds nothing. I should confirm that against the library version in use before dropping it.

I'll just remove the casts and keep the declared local types, so inference still picks ImageView or LinearLayout. Runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, as it does now. The Glide calls, placeholders and click listeners stay untouched. No new test is needed. Compiling is the real check, plus making sure the lists still load their avatars and pictures.